Checking out a book order on the delivery address form sends the order to the server straight away, with no payment step. The course's book should be paid for first, and its order with the address should reach the server only once the payment goes through.

Today, button 13 in ButtonClickListener handles the book form's Check Out. Once the pincode is served and every field is filled, it copies the product id, item type and amount from the fragment's arguments into orderModel. It then calls viewModel.placeOrder, which posts the order and closes the screen when the server answers with a true status. Nothing charges for the book. The class comment describes exactly this. So I have the click hand off to the fragment's payment instead of posting.

I keep the filling of orderModel in the listener because the payment needs that same order. The fragment builds the payment model from its arguments and opens the payment dialog with orderModel. The order is posted only when the payment flow reports paid. I could keep placeOrder on StoreViewModel and call it after payment. But the dialog already posts a StoreOrderModel it is given, so I drop placeOrder and its import and adjust StoreViewModel's comment. That avoids two places that post. Whether the form still closes after a paid order needs a look. A test should check two things. A valid Check Out posts nothing until payment succeeds and then posts once. The pincode and state gating stays as it is.